In TransientGraphPanel, showSettingsDialog uses oddly named locals (super2 as an alias for this, and super60mm for the dialog). These names hide what the method does and make it harder to maintain. It should read clearly, and its behaviour must not change.

Right now showSettingsDialog assigns this to a local called super2 and names the ObjectSettingsDialog super60mm. It builds the dialog with the root pane's parent cast to JFrame as the owner and the panel itself as the subject. It places the dialog at the panel's screen location offset by 100 horizontally and minus 30 vertically, then shows it. The alias adds nothing. It is just this under an unclear name, so I can drop it and use this directly, and rename the dialog variable to dialog. The JFrame cast, the offsets and the setVisible call stay exactly as they are.

SwitchImageLabel's showConfigDialog and showSettingsDialog use the same super60mm name, so I rename those to dialog as well for consistency. Its confirm comment also explains the option type more than it needs to. I cut it down to the cancel behaviour. Nothing here changes behaviour, so no new test is needed. Existing checks on where the dialog appears and what owns it should still pass.